On the duplicate files screen, the info button in the header is only an icon, so its meaning is not clear to users. We want a short text label to sit with that button in the layout. The label should appear and disappear together with the info icon. When the screen shows the icon, the label shows too, and when the icon is hidden, the label is hidden as well. The label should never be left standing alone in the header. This makes the info action easier to discover without leaving stray text in the header.

The view binding for the duplicate files activity holds references to backLay, backbtn, bottomBar, delete, duplicateRclv, header, info, the nested mainbanner binding, scanFile and title. Its bind method looks each one up by id and stops at the first required view it cannot find, then throws a NullPointerException naming that missing id. The layout is gaining a TextView with id infoTxt next to the info icon. The binding therefore needs a matching non-null field. It also needs a constructor parameter and a lookup in bind, placed after info and before mainbanner so the order stays consistent with the layout. The view is required like the others, so a layout that lacks it fails in bind rather than later on a null field.

In the DuplicateFiles activity, an else branch sets binding.info to VISIBLE, and the branch above it presumably hides it. I could repeat the visibility call in each branch. Instead I copy the icon's current visibility onto infoTxt after the branch has run. That keeps one place to maintain, and the label follows the icon whatever state the icon ends in. The other path only hides bottomBar and does not touch info. So in that case the label keeps whatever state it had before, and it probably starts out matching the icon in the XML. I still need to check that.

The XML for the activity must actually declare infoTxt with that id. Otherwise bind throws at inflation. A test should inflate the layout and check that binding.infoTxt is non-null. It should also drive both visibility branches and assert that infoTxt's visibility always equals info's.